Undoing a cell deletion must bring back the cell's full formatting, font size and margins included. The cell data accessors for font size and margins no longer match the narrower types the backend format call expects, so that restore path must agree with them again.

When DeleteCellEdit restores a deleted cell, it passes the cell's formatting straight from cellData to the backend. That includes getFontSize() and the four margin getters (top, bottom, left, right). The backend parameters are byte for the font size and char for the margins. The getters now probably return a wider type such as int, and Java will not narrow these implicitly, so the call no longer lines up. LtBaseAction has the same problem where it copies the margins into its old-margin fields. I could widen the backend signature, but that spreads into every other caller and into how the backend stores the format. Narrowing with explicit (byte) and (char) casts at the call site keeps the backend as it is.

The risk is silent wrap-around. A font size above 127 becomes negative as a byte, and a negative margin wraps as a char. Real values should stay small, but this is worth keeping in mind. Other callers of these getters still need a look. A test should delete a formatted cell, undo, and check that the font size and all four margins come back exactly.